Date helpers are applied inconsistently across the app. The same kind of value gets formatted through several near-duplicate helpers, such as formatDate, format2 and format, and parsed through variants like parseDateAnyFormat. Locale and timezone handling can therefore differ from screen to screen for the same pattern. All date and time text should go through one localized formatting path. The time-slot lists for generic fields and the plain day lists must still show the same "HH:mm" entries as today.

In this helper, addSlotsForField parses the field's start and finish dates with parseDateAnyFormat and adds the start as "HH:mm". If the field's span leaves the given day, it clips the range to 00:00:00 or 23:59:59 of that day. It then steps forward with a Calendar and adds each boundary that is still before the end. Once a boundary reaches or passes the end, it adds the end time as the last slot. A second method fills a whole day in 5-minute steps until the day of month changes. Every one of these strings goes through formatDate, while other screens use format2 or format for the same patterns. I don't want to pick one of those legacy names and keep the duplication. I'd rather route everything through a single localized formatter and one parse entry point, parseDate.

The risk is on the parsing side. I still need to check that parseDate accepts every string format that getStartDate and getFinishDate can return, not just the one format parseDate was written for. A null result here would break the day comparisons that come after. Formatting should stay identical for "HH:mm". Tests should cover three cases. A field inside one day should list the same slots as before. A field that starts before the day or ends after it should be clipped to the day's bounds, so the last slot of a range ending at the day's end shows as 23:59. The 5-minute day list should start at 00:00 and stop before the next day.